When pull-to-refresh on the "my" Q&A list fails, the paging state is already wiped. The next load-more then starts from the beginning or stops wrongly, even though the old list is still on screen. A refresh should only reset paging once new data actually arrives.

Right now a refresh resets mOffset to 0 and mHasMore to true in two places. One is onRefreshBegin, and the other is fetch itself when refresh is true. Both happen before the request goes out. If that request errors or never returns a result, zlist still holds the old pages, but the offset and has-more flags describe an empty list. The user's next scroll-to-load then requests offset 0 again and appends duplicates, or behaves inconsistently. I want the stored state to change only alongside the list it describes.

So fetch should not touch the fields at all. It sends 0 when refresh is true and mOffset otherwise. The reset moves into setData's refresh branch, next to zlist.clear(), so clearing the list and resetting paging happen together. I still need to check that setData then updates mOffset and mHasMore from the result after this reset. The comment about the offset also needs to read correctly now that mOffset is no longer zeroed up front.

A test should cover two cases. A failed refresh followed by load-more still requests the previous offset. A successful refresh clears the list and continues paging from the new result.